List-typed fields in our GraphQL selection definitions go through a project-local helper with several inconsistently named entry points (`b`, `build`, `list`, `notNullList`, `notNullListOf`). Readers cannot tell which list and element nullability each field gets. Every list field should state its type plainly, consistently across files.

In `CheckoutPaymentSelections`, the `supportedPaymentMethods` field gets its type from `ListTypeBuilder.b(PaymentMethodType.type)`. The name `b` says nothing about nullability, and other selection objects call differently named methods on the same helper for what are probably the same list shapes. I want to write the compiled type directly with Apollo's own extensions: `PaymentMethodType.type.notNull().list()`. That is a nullable list of non-null payment methods, matching the form I'm giving the `items`, `edges` and `errors` fields elsewhere. Adding a clearer alias to `ListTypeBuilder` would only add a sixth name, while the Apollo calls explain themselves.

This needs the `list` import, and the `ListTypeBuilder` import plus the stray blank line after it can go. I still need to check what `b` actually built. If it wrapped the outer list in non-null, or left elements nullable, parsing behaviour changes. Once no caller remains, `ListTypeBuilder` can probably be deleted. A test should assert that the field's type is a list type whose element is a non-null `PaymentMethodType`, and that the outer list is not non-null.